The boss unit that fades in, holds and fades out is written against engine types and calls whose names say nothing: a sprite type called `i`, a lookup called `y.a`, an animator called `c` with methods `a`, `b` and `c`, a painter method `b`, and a frame-time getter `MainGame.i()`. The scoreboard and effect-manager fields it reads are just as vague. This makes the boss logic hard to read, review or change safely. It should read in plain terms, with what it does on screen and in play left exactly as it is.

This boss mixes its own logic with many calls into the rendering layer, and almost none of those calls explain themselves. It holds a `com.t3.t3opengl.i` field filled from `com.t3.t3opengl.y.a("dazhao2")`. It builds a `com.t3.t3opengl.c`, calls `a(3)` and `a(sprite)` on it, steps it with `c()` and draws it with `b(painter, ...)`. It draws sprites through `painter.b(...)` on a `com.t3.c.f`. Every bit of motion is scaled by `MainGame.i()`: the starting tilt and drift speeds, the 0.0001 grow-in and 0.00008 shrink-out of `scale`, the 0.001 shrink of `scale7`, and the 0.6 and 0.45 sweep steps. Because of these names, the file only makes sense to someone who already knows the engine.

The engine types are getting descriptive names: `Sprite`, `GameRegistry.lookup`, `Animator` with `setMode`, `setClip`, `advance` and `drawClip`, `Painter.drawImageSized`, and `MainGame.getFrameTime`. The scoreboard frame set becomes `copterB`, and the effect manager exposes `capacity` and `effects` in place of `slotCount` and `slots`. Once those names are in place, this file no longer compiles until it uses them, so I have to bring it up to date. I will import the new types at the top, not keep spelling them out with full package paths as it does now, because the full paths are a large part of why the file is hard to read.

This is a pure rename, and nothing should change in play. Each call has to map one to one. `a(3)` becomes `setMode(3)` and `a(sprite)` becomes `setClip(sprite)`, in the same order. The last argument of `drawClip` stays `flashColorTimer`. The draw order is kept: the marker, then `sprite5` under the body, the animator, then `sprite5` over it. Both blink tests stay as they are, `phaseTimer % 30 >= 10 || swingTimer % 30 >= 10` for the first pass and `phaseTimer % 40 >= 10` for the second. I will also update the comments that mention `MainGame.i()`, so that the tilt note and the 10000/12500 fade note name the new getter. Otherwise they would point at a method that no longer exists.

One line needs extra care. The constructor assigns `status = 0` next to a separate `fadeState=0`. I will make that first assignment set `fadeState` as well. That leaves two zero assignments to the same field, which is harmless, but I still need to check whether `status` lives on `Unit` and is read anywhere else. If it is, dropping this assignment could change a default that another class relies on. The hit handler clears every slot in the effect manager when `hp` reaches zero. That loop has to keep covering the full range under the new `capacity` and `effects` names.

The same rename runs through the sibling bosses, `SweepingBossLeft` and `SweepingBossRight`, which have nearly identical sprite, animator and sweep code, and through `Cannon`, which uses the animator, clip and sprite types. Any other caller of the old engine names needs the same treatment, or the build breaks. I will search the project for leftover fully qualified `com.t3.t3opengl` and `com.t3.c` references to be sure nothing is missed.

To verify, the project must compile with no old names left. Beyond that, a test should pin down how the boss behaves over time with a fixed frame time. `scale` should reach 1 after 10000 summed frame-time units and move `fadeState` to 1. In the shrink state, `hp` should drop to 0 once `scale` reaches 0. In boss mode, `scale7` should move `phase` to 1 once it falls to `scale` or to 0.5. Each time `sweepY` reaches `y`, `hp` should fall by 30. Those values should be identical before and after the rename.